In a comment thread opened by comment id only, tapping the parent article header opens the article detail screen with no article, or with a stale one. The thread's page response already carries the article, so that tap should open the article the thread belongs to.

ArticleCommentActivity has an articleModel field that is filled only from the incoming bundle. CommentList parses each page response into a local variable that is also named articleModel. From that local it sets articleId and titleString, but it never writes the field. When the thread is opened with just a commentId, for example from the messages list, the field stays null. The parent_content click then puts that null under "article" and starts ToutiaoArticleDetailActivity without it. The existing comment even admits the local does not update the field.

The fix I want is small. Inside the same non-null check, I assign the parsed model to ArticleCommentActivity.this.articleModel, since the shadowing makes the qualified name necessary. Each page response then refreshes the field. A null model from the response leaves any bundle value alone. I'll update the comment next to the click handler so it stays accurate. The test should open a thread by id, click parent_content, and check that the started activity's "article" extra has id 1001.